Some tests reach FileUtilsStatic without building a full host, so external storage is never mounted for them. Because that class computes its folder once for every test, the first such test can leave it wrong for all the rest. Tests that skip the host need a way to mount the fake SD card first, and the README's startup example needs one too.

Right now the AndroidHost constructor does everything at once. It creates SDCARD, sets it as the Robolectric external storage directory, marks it MEDIA_MOUNTED, and registers StatFs numbers for it. Then it overrides the AsyncTask executor, deletes the old database and installs a security manager that turns exit into ProcessExit. Tests like IconUtilsStaticTest, SettingsConfigTest and a startup example want only the storage. Building a whole host would also install the security manager and delete the database, and they would then have to close it. FileUtilsStatic probably caches its folder the first time anything calls it, so whichever test gets there first fixes the folder for all of them.

I'll move the four storage lines into a public static mountStorage() and have the constructor call it, so the host still behaves as before. The method has to be idempotent: mkdirs and the shadow setters can safely run again. Each such test calls it in @Before or at its start. The tests should check that files land under SDCARD however the tests are ordered.